The search results palette does not build. The list panel, comparator and item cells classify results with one kind type, while the palette section's constructor and title builder expect a different one. So grouping results into Structures, Diagrams and Elements sections fails at compile time. All of these places should share a single result-kind type.

Right now ItemListPanel walks the sorted results and starts a new section whenever `node.getKind()` changes. It tracks `lastKind` and `currentKind` as `SearchResultKind`, and `addSection` hands that value to the `PaletteSection` constructor. That constructor, and its `buildTitle`, take an `ElementKind` and compare it against `ElementKind.STRUCTURE`, `DIAGRAM` and `ELEMENT`. The two types describe the same three categories but do not line up. Rather than convert between them at the call site, I am moving every user (ItemListPanel, ItemComparator, ItemCell, PaletteSection) onto one `ResultKind` with those three constants.

All the comparisons are by `==`, so the constants must keep their identity. `SearchResult.getKind` probably has to return the new type, and any other references to the old types still need a look. The first-item case stays as it is: `lastKind` starts as null and `addSection` skips a null kind.

A test should check three things. Mixed results split into consecutive sections by kind. The comparator ranks structures 3, diagrams 2 and elements 1. Titles come out like "Elements (11)".